The comments in the Compose content classes still refer to composer calls by short, unclear names such as a0, p(false), p(true), e0, o0, f, h, d and l0. The code itself calls startReplaceGroup, endReplaceGroup, endNode, changed and similar methods. Readers cannot match the notes to the calls they explain. The comments should use the real method names so the group and node nesting can be followed.

In ButtonRowContent the code opens a conditional group with composer.startReplaceGroup(-1340375257), closes it with composer.endReplaceGroup(), and then closes the row with composer.endNode(). The comments around these calls still say a0 and p(false). The second branch's note about the absent closing node call also uses p(true). The comments are there to stop someone from reordering the group and node closes, and they only help if their names match the calls. So I will rewrite each reference to the name the code uses: p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and a0 becomes startReplaceGroup. The comments still make the same claims about ordering and nesting.

The same stale names appear in the sibling files. ItemRowContent, ScreenContent2, InfoOverlay and ListItemContent3 use e0, o0, f, d, h and l0 for startReusableNode, useNode, changed, changedInstance and updateRememberedValue, so those get the same treatment. Only comment text changes, and the calls stay where they are. There is no behaviour to test. A check of the build output, or a search for leftover short names, should be enough.